When starting a call fails and the server's error message can't be read as JSON, the caller never hears about it. The failure is only logged, so the UI can stay stuck waiting. Any failure to start a call should reliably reach the caller's failure handling.

In the failure path of initiateCallRequest, the code logs the result and then tries to parse result?.message with JSONObject. If message is not valid JSON, the constructor throws. The catch block only writes a CallLogs.d entry, so the exception is swallowed. The callback's initiateCallFailure never runs on that path. Callers probably rely on that callback to clear their loading state, and they are left hanging. The existing comment above the parse even states this behaviour.

I'll call initiateCallFailure on the callback from inside the catch, using the same with(callback) form used elsewhere. I'll keep the log and update the comment to match. Wrapping the parse in a nullable helper would also work, but the catch already covers any other exception inside the try, so handling it there is simpler.

I still need to check whether an exception thrown after the callback has already run inside the try could make it fire twice. A test should feed in a non-JSON message and assert that initiateCallFailure is invoked exactly once.